Withdraw the device tab's special handling for cameras that advertise no P2P kind, and stop the device tab tests from pinning it. Today those tests promise that a sessionless camera still shows a "device not supported" toast and sends data points. The tests also check that an account without a camera is sent to binding. Neither behaviour is something we want the device tab tests to guarantee any longer.

Right now, when the camera advertises no P2P kind, mCameraP2P stays null on the device tab view model. The control view model's publish path then builds tuyaDevice itself through TuyaHomeSdk.newDeviceInstance if registerDevice never ran. disconnectCamera only calls stopAudioTalk when isAudioTalking is set and mCameraP2P is non-null. The device tab tests fix that path in place. aCameraWithoutP2PSessionStillTakesDataPoints zeroes p2pType, expects the device_no_support toast, and expects dp 232 to go out on a left-button click. anAccountWithoutCameraGoesToBinding expects BindDeviceTipActivity after starting with a camera-less account.

I'm dropping the sessionless path rather than keeping the guards for it. That means losing the lazy tuyaDevice creation in the publish method and the extra null check in disconnectCamera. With those gone, publishing and disconnecting probably again depend on registerDevice having run and a session existing. I still need to check that every caller, the OTA screen included, only reaches them in that state. Otherwise a data point or a disconnect could hit a null. The matching tests go away: the P2P-less test with its startWithoutP2P helper, and the no-camera binding test. Once those are gone, the BindDeviceTipActivity import is unused. The remaining device tab tests should still pass unchanged against a camera with a session. That includes the dv-home case that checks the message text and the created camera view.